The school portal's second-level menu screen is one of the last activities still tied to the old base activity and to helpers with short, unclear names, so reading what it does means guessing. The rest of the app is moving to the fragment-capable base activity, readable library and helper names, and reading account values through the app-context account cache. This screen should follow the same pattern so it stays consistent with its neighbours and is easier to maintain. Its visible behaviour must not change: the wallpaper, the three menu entries and the school name and description.

Today the screen extends the old base activity and leans on names that don't explain themselves. The background image is shown through `g_2.a().a(url, view, options)` with options typed as `d_2`. JSON is read with `e.b(result)` and `json.h(key)`, and the module list with `com.alibaba.fastjson.a_2.b(response, PortalModule.class)`. Request callbacks are anonymous `f` instances, and the fast-click guard on each menu is `s.a()`. The school server comes from `AccountLogic.getSchoolServer(mPreferences)`. I can follow the logic, but only by remembering what each short name stands for. The sibling activities (user home, class photo send, settings) are being moved to the same set of readable names, and leaving this one behind would keep the old names in use.

My plan is a like-for-like rename. The image calls become `ImageLoader.getInstance().displayImage` with `DisplayImageOptions`. JSON parsing becomes `JSONObject.parseObject`/`getString` and `JSON.parseArray`. The callback type becomes `OnSyncListener` and the click guard becomes `FastClickUtils.isFastClick()`. The class switches to `BaseAppFragmentActivity`, like its siblings. I'm not going to restructure the menu listeners or the request flow. Copying the three almost identical click handlers into a loop is tempting, but that would mix a behaviour-neutral rename with a refactor and make the change harder to check.

The account lookup is the part that needs the most care. I'm replacing `AccountLogic.getSchoolServer(mPreferences)` with `AccountCache.getSchoolServer(mAppContext)`, because the other activities now read account values through the cache keyed on the app context. I still need to confirm that the cache returns the same server string the preferences-based call did, including the trailing-slash form. `updateUIData` builds the wallpaper URL by plain concatenation, `schoolServer + ImageUrl`. The ordering comment in `processLogic` still holds: the server has to be read before `syncSchoolSubject` and the two `syncSchoolInformation` calls, since every request URL is built from it.

Several things have to stay exactly as they are. The saved wallpaper key `a_2.a` from `com.elbevik.app.sst.a` is unchanged. `initView` still shows a previously saved wallpaper before the new one arrives, and only when it isn't empty. `updateUIData` still writes the full URL back under that key. The menu guards keep their bounds: menu 1 needs `size() > 0`, menu 2 `> 1`, menu 3 `> 2`. `onLoadSuccess` still calls `initMenuStyle` only when the parsed list isn't null. The school name and description still fall back to an empty string when empty.

Other pieces need a look. `BaseAppFragmentActivity` has to provide everything this class uses: `setContentView`, `processLogic`, `syncGet`, `showLoading`, `mPreferences` and `mAppContext`. The import of `u_2` goes away in favour of `ImageOptionsUtil`, so the spot where `imgOptions` is built probably has to call that utility. I need to check that its factory returns the `DisplayImageOptions` type the field now declares. I also want to make sure no override signatures break with the new base class.

A test should pin down the following. A stored wallpaper is displayed on start. A type-1 response stores `schoolServer + AndroidImageUrl` under `a_2.a` and displays it. A type-2 response fills the two text views, with empty fallbacks. A module list of length one makes only menu 1 dispatch. Rapid repeated taps are ignored by the fast-click guard.